The account statement sender does not build against the current API layer. It reads a device msisdn field and calls a statement method on ApiService that no longer match what AuthenticatedApi and ApiService expose. The statement request needs to go through again, as the other senders' requests do.

Right now AccountStatementSender serializes the RetailerAccountStatementRequest and encrypts it with encryptionKey. It builds credentials from AuthenticatedApi.deviceMsisdn together with defaultUserId and defaultUserPin. It then calls apiService.getStatement with the content type, the bearer header, the credentials, the encrypted JSON and the plain request. The API layer it depends on has changed shape. The interface is now imported from the api package, the msisdn is exposed on AuthenticatedApi as msisdn, and the endpoints carry generic names. The sibling senders are moving the same way: the P2A sender now calls load, the reversal and Zenvonix logging calls go to update, and the OTC inquiry and payment calls use call and submit.

I will add the api.ApiService import, read AuthenticatedApi.msisdn, and route the statement through apiService.update. The argument order and the credentials stay the same. Several requests now share the name update, so update is probably overloaded by request type, and it needs a check that the statement overload resolves and is mapped to the statement endpoint. A test should confirm that the statement request reaches that endpoint with the same headers and encrypted body as before.